The chapter activities look up their views with explicit casts on every findViewById call, such as (ImageButton), (CheckBox) and (ListView). These casts are redundant, clutter the onCreate setup code and trigger lint warnings. Remove them across the chapter screens, including Crônicas 2 chapter 7, so the lookups read cleanly. The screens must keep behaving exactly as they do today.

In onCreate, each chapter activity binds its widgets by calling findViewById and casting the result: the speak, stop, share, copy, back and next ImageButtons, the chapter's read-status CheckBox (here cron2Cap7), and the verse ListView (here listViewCronicas27). The mAdview lookup in this file already has no cast. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes these casts noise, and lint flags them as redundant. I will simply drop the casts and leave the fields, IDs and order of lookups alone. Changing the field types or moving to view binding would be a far bigger and riskier edit across dozens of near-identical activities.

The inferred type only matches if the fields keep their declared types, so a field declared as a broader type would still compile but with a different meaning. I'll glance at the declarations. The same cleanup runs through the other chapter activities, including the ones for Tessalonicenses, Crônicas 1, Coríntios 2, Salmos, Marcos and Daniel, and probably more. It has no behavioural effect, so no new test is needed beyond the build compiling and each chapter screen still opening with working buttons, checkbox and verse list.